Several of the Robolectric job tests each carry their own copies of the same small helpers. These read a TextView's text from an activity or view, tap a button on the most recently shown dialog, and open a tab of the run records screen and wait until its list holds records. The run test, the record detail test and the run record test all repeat this code, and the shared test support class inlines it as well. The copies drift and clutter each test. The wanted outcome is a single place for these interactions that every job test uses, with no change in what any test checks.

Right now RunJobTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also has a private choose(int) that finds a button on ShadowDialog.getLatestDialog() and clicks it. RecordDetailJobTest has a text(View, int) twin and clicks btn_choice1 on the latest dialog inline. RunRecordJobTest has its own text(View, int) and a page(RunRecordActivity, int) helper. That helper selects a tab on run_record_pager_indicator, looks up the fragment by the "android:switcher:" tag, and waits until the list count is greater than its header count. RecordDetailJobTest's open() repeats that tab logic inline for tab 2. RunJobSupport itself casts tv_counter to TextView in startRun and clicks btn_choice1 through ShadowDialog in its finish path. So the same few lines are spread across four places.

Nothing here is broken. The problem is duplication. Every new job test is likely to need the same helpers, and a fix to one copy won't reach the others. RunJobSupport is already the shared home for follow, waitUntil, longPress, fix and runServices. The natural move is to add public static choose(int), text(View, int), text(Activity, int) and recordsPage(RunRecordActivity, int) there, and have the tests call them. One option would be a base test class, but these tests already use RunJobSupport statically, and a base class would push inheritance onto tests that use different runners or setups. Both text overloads are needed because some callers hold an Activity and others a fragment's View.

In this file, RunJobTest, I drop the local text and choose helpers and point every call at RunJobSupport. That covers the distance wait, the pace, consumption and duration checks, and the GPS status check. With those helpers gone, the TextView and ShadowDialog imports are unused and go too. RecordDetailJobTest's open() becomes a call to recordsPage(records, 2), and its share() uses choose. RunRecordJobTest loses page and text along with their imports. Inside RunJobSupport, startRun and the finish helper switch to the new text and choose, so the support class doesn't keep its own inline copies either.

There are a few edge cases to keep. recordsPage must keep the wait condition exactly as it is, list.getCount() greater than getHeaderViewsCount(). Otherwise open() in RecordDetailJobTest could walk an empty list. The helper returns the fragment's root view, so callers still call findViewById on run_record_list_view themselves. choose still depends on the dialog being the latest one at call time, which holds because each call follows straight after the long press or tap that opens it. The waitUntil lambdas in RunJobTest capture `run`, which is effectively final, so they keep working when they call a static helper.

No new behaviour needs a test, since the change is test code only. The check is that the existing job tests still pass with the same assertions. The discard path should still finish the RunActivity and start MainActivity. The four steps should still show "0.06" and 5'33". The finished run should still give one route row. Renamed helpers must not change timing, so waits stay in the same order.